On the payment detail screen, tapping Submit does nothing useful once a job number has been picked. The check seems backwards: it opens the payment list only when no job is chosen, and shows "Choose Job no." anyway. Submit should use the selected job number and open the list, and warn only when none is chosen.

In the submit button's onClick, the code tests jobNoStr.length() == 0, and only in that case builds passUrlStr from weburl plus "&Keyb=" and the job number, starts ListPaymentDetailsActivity for a result, and then shows the "Choose Job no." toast in the same branch. So an empty job number launches the list with an empty Keyb and still nags the user. A chosen job number falls through and nothing happens. jobNoStr is also not refreshed in the handler. The job picked in onActivityResult ends up in jobtypeET, so jobNoStr is probably stale or empty at click time.

I'll read jobNoStr from jobtypeET at the start of onClick. I'll keep the empty check but have it only show the toast. The URL building and launch move into an else branch. Reading the field at click time, rather than trusting a field set elsewhere, keeps the value in step with what the user sees. I'll keep the existing comment that weburl already carries a query string. A test should check two things: an empty field shows the toast and starts no activity, and a filled field starts the list with Keyb set to that value.